Texture-region lookups go by several different names across the UI: loadRegion, load and loadTiled on TextureLoader, and setRegion on sprites. This inconsistency makes the panels harder to read and maintain. The panel code should use one consistent, clearly named API for fetching and assigning regions.

In MissionPanel, the head image is built from TextureLoader.loadRegion("head_1.png"). populateMission later swaps it with headImage.setRegion(loadRegion("head_" + (index + 1) + ".png")). Other panels reach the same cache through TextureLoader.load or loadTiled. Because the names vary, it is unclear whether a call creates a texture or just looks up one that is already loaded. The word "load" suggests creation, when these calls probably only return a cached region. I am renaming the lookups to getRegion and getTiledRegion. I am also using setTextureRegion on sprites, since that is probably the engine's own setter name, rather than keeping a custom setRegion wrapper.

This is a rename only. The arguments, the 1-based head index and the positioning all stay the same. Every caller has to move together: PauseMenuPanel, RewardPanel, OptionsScene, and any others still need a check so nothing compiles against the old names. BloodSprite also needs checking to confirm that setTextureRegion updates its size, because RewardPanel reads getWidth right after swapping. A test should confirm that populateMission shows head_(index+1).png.